Screens built on the abstract web-view activity that supply a URL through getUrl() do not show the page at that address. They render the URL string itself as HTML content. Subclasses returning a URL should have the page at that address fetched and displayed, as the method name promises.

Right now the branch that handles a non-null getUrl() passes the string to webView.loadData with "text/html" and "UTF-8". So the URL is treated as the page's markup, and the user sees the literal address text instead of the site. The Javadoc on getUrl() and the inline comment both describe this loadData behaviour, so they are consistent with each other. But they are wrong relative to what a method named getUrl, paired with getHtml, should mean. I switch this branch to webView.loadUrl(url) and rewrite the Javadoc and comment to say the string is fetched as an address.

The check that exactly one of getUrl() or getHtml() is non-null stays as it is. Subclasses that, probably by accident, relied on getUrl() returning HTML would break, so I still need to look at each subclass to confirm they return real addresses. A test should assert that a subclass returning a URL leads to loadUrl with that exact string rather than loadData.